The status-line parsing and formatting in ReleaseDescriptor uses an unclear local type, t02, to represent the HTTP protocol version. That makes the code hard to read, and it cannot interoperate with OkHttp, which callers expect to use. The parser, the formatter and the public constructor should all work with OkHttp's standard protocol type. Callers then get a familiar type and can pass in or compare protocols directly with the rest of their networking code. Behaviour for HTTP/1.0, HTTP/1.1 and ICY status lines must not change.

Right now parseStatusLine recognizes "HTTP/1." prefixes and reads the minor digit at charAt(7). It maps 0 to t02.HTTP_1_0 and 1 to t02.HTTP_1_1, and throws ProtocolException for any other digit. A line starting with "ICY " is treated as t02.HTTP_1_0 with the code starting at index 4. For kind 7, the formatter casts holder to t02 and prints "HTTP/1.0" when it equals HTTP_1_0, otherwise "HTTP/1.1". The constructor also takes a t02. The purpose of t02 is unclear, and the code would be easier to work with if it used okhttp3.Protocol directly.

I will import okhttp3.Protocol and change both local variables, all four constant references, the cast in the kind-7 branch and the constructor parameter to that type. I am not wrapping or converting between the two types, because the code only ever uses the two HTTP/1.x constants and an identity comparison, so Protocol.HTTP_1_0 and HTTP_1_1 cover every case. One risk is that holder is an Object, so anything that still stores a t02 there would now fail the cast. Other callers of the constructor, and any code that reads holder as a t02, still need a look. OkHttp also needs to be on the build's dependency list.

Tests should pin down the existing behaviour under the new type. "HTTP/1.0 200 OK" and "HTTP/1.1 404 Not Found" should parse to Protocol.HTTP_1_0 and Protocol.HTTP_1_1. "ICY 200 OK" should come back from toString as "HTTP/1.0 200 OK". "HTTP/1.2 ..." should still be rejected. A descriptor built directly with Protocol.HTTP_1_1 should format as "HTTP/1.1".